The app keeps two copies of the Persian text-shaping helper, and this list adapter still uses the duplicate for row names and the share chooser title. All screens should shape Persian text through one helper, so fixes apply everywhere and the duplicate can go.

ListAdapter1 now calls PersianReshape1.reshape in two places. One is the item name in getView, before the result goes into tvName. The other is the "ارسال به" title passed to Intent.createChooser when a row is shared. The same duplicate helper is called from ListAdapterLove1, androidlove1 and YekSQLite1. Those screens also point back to MainActivity1 instead of MainActivity. So the duplicate is spread across the app, and dropping it means changing every caller together, or the build breaks.

The least risky fix is a plain rename of each call site to PersianReshape.reshape, with the arguments and the surrounding logic left as they are. The shared helper probably has the same reshape(String) signature, but I still need to confirm that before relying on it. Other callers of PersianReshape1 in the project still need a search before that class can go.

A test should check two things. First, a shared row produces a chooser intent whose inner EXTRA_TEXT matches the row's text. Second, the matn header button now resolves to MainActivity.